Every Robolectric screen test that runs against the backend repeats the same companion-object boilerplate to start and stop a ScreensOnBackend around the class. This duplication clutters each test and invites drift. Screen tests should declare that they run on the backend in one short line.

Right now LegalDocumentActivityTest, like the other screen tests, holds a companion object with a private ScreensOnBackend and two @JvmStatic functions. One is @BeforeClass and calls app.start(). The other is @AfterClass and calls app.stop(). The lifecycle is identical everywhere, so I want a shared base class, WithScreensOnBackend, in com.zalririx.android that owns this start/stop. Each test class then only extends it.

I prefer a base class to a JUnit ClassRule here because each test's own code stays the same and only the class header changes. It also matches how these tests already manage the lifecycle per class. The base class has to keep the per-class timing: start before the first test and stop after the last. It must not turn this into per-test setup.

This file loses its AfterClass and BeforeClass imports. It keeps the ScreensOnBackend import, probably because the body still uses the type directly, so that needs a look rather than blind removal. Every other such test needs the same edit. The existing tests passing unchanged is the check.